Several accessors on ApplicationSession are named for things they do not hold. getStoredKey/setStoredKey take a "password" but store the user's note, isRemembered is really the note-editing flag, pendingId holds a fetch timestamp, and isStatusKnown/setOnShift carry the position policy. The names should describe the actual data so callers and tests stop being misled. Behaviour must not change.

Today getStoredKey and setStoredKey only pass through to dataStore.getNote and setNote. isRemembered wraps dataStore.isEditingNotes. pendingId stores the System.currentTimeMillis() value that NoteActivity.isFetchTooSoon compares against its 10000 ms window. hasSpaceData and hasLocationData return isAddLocation and isUploadLocation. In NubaMainTabActivity, isStatusKnown gates the NO_POSITION retry, the permission re-request and whether positioning is skipped, and setOnShift(false) turns that off. None of these names fits its job. I will rename them to getNote/setNote, isEditingNotes/setEditingNotes, get/setLastNoteFetchTime, canAddLocation/canUploadLocation and isPositionPolicyOn/setPositionPolicy. I will also rename the cacheManager and dataCleaner fields to restClient and shortcutUpdater. Keeping the old names as deprecated aliases would leave the confusion in place, so I am doing a straight rename with the same method bodies.

Because the methods are public, every caller has to move in step: NubaMainTabActivity, NoteActivity, and the check-in tests. Other callers probably exist too and still need a search. The tests should keep their current meaning. One checks that the note set before tapping check-in is null once the check-out completes. The other seeds the position policy as on and checks that it reads false after the check-in finishes with a recorded latitude.